The floating web view module misbehaves in three ways. A view created with bottom 0 and right 0 plus a width and height is not pinned to the bottom-right corner, even though other non-negative offsets work. A malformed "color" option crashes the call when it should fall back to a transparent background. Destroying a view tears the WebView down while it is still attached to the activity content. All three should behave predictably.

In the sizing logic, isVertical is set when b is not null and b is less than or equal to zero, and isHorizontal when r is not null and r is less than or equal to zero. So an explicit bottom or right of 0 is treated the same as a negative value. That is probably why bottom 0 and right 0 do not produce bottom-end gravity. The top and left checks already use greater than or equal to zero, so zero counts as a real offset there. Making the bottom and right checks strictly less than zero brings them in line and leaves negative values flagged as before. The test should create the view with width 200, height 120, bottom 0 and right 0. It should then check the scaled width and height, that the layout params gravity is Gravity.BOTTOM | Gravity.END, and that destroy brings the child count back down.

Color.parseColor throws IllegalArgumentException on input it cannot parse. The color string is set in two branches, so I wrap both calls and fall back to Color.TRANSPARENT, which is already the default for an empty color. I keep the catch to that one exception rather than a broad one. In destroy, I remove the WebView from the android.R.id.content parent first and only then call destroy(), so the view is never destroyed while still attached. A related change elsewhere makes the plugin cache in WebViewPluginsHandler belong to each handler, so each handler only notifies its own WebViews.